When the world leaderboard loads its play categories or tracks and the server's reply arrives but cannot be parsed, nothing tells the user; the list just stays as it was. A bad reply should show the same error message that a missing reply already shows.

In WorldLeaderboardActivity the two loading callbacks each branch on whether a body came back. Without one, they show a long Toast reading "Error:" plus the status code. With one, they parse inside a try, and a JSONException is only printed to the stack trace before refreshRecyclerView runs. The comment in the play category callback says outright that a body failing to parse skips the message. So a malformed reply leaves the user with no sign that anything went wrong.

I am putting the same Toast inside both catch blocks rather than reshaping each callback into a single error exit. That keeps the change small, and refreshRecyclerView still runs afterwards as it does today. The outdated comment needs rewording to match. A test could feed each request an unparseable body and check that the latest toast is "Error:" with the code. Sibling screens are getting similar error handling alongside this.